The comment draft held in compose state is typed as a project-local CommentDraft wrapper. Everywhere else, text fields work with Compose's own TextFieldValue. The reference-insertion action that puts a "#name " tag into the draft, whether at a typed '#' or over the selection, should treat the state as TextFieldValue. That keeps it in line with the other draft readers and writers, so casts on the shared state cannot disagree.

PostReferenceAction reads the draft from draftState three times: once for the text, to check whether the character at the cursor is '#' or the full-width '＃' (65283), and twice for the start and end of the selection when there is no hash. Each read casts the state's value to CommentDraft. The draft state is now moving to TextFieldValue, and the other holders and setters (MultiActionCallback, MessageSendAction, appendReplyText, the feedback states) are moving with it. If this action kept casting to CommentDraft, it would probably throw a ClassCastException once the state holds a TextFieldValue. So each cast here has to become TextFieldValue, and the androidx.compose.ui.text.input import has to be added.

I'm keeping the field accesses (.input.text, .selection) and the atHash logic as they are. The replaced range stays [cursor, cursor+1) on a hash and the selection otherwise, and a false result from PostComposeKt.insertText still leaves the tag list alone. The field names on TextFieldValue still need a look so that these accesses resolve. A test should insert a reference with the cursor on '#', and again with a plain selection. It should check that the result is "#name " in place, with no cast failure.